The profile screen's shared icon wrappers (emailItem, accountItem, lockItem) are typed and built with an unclear class, a_2, not Compose's public ComposableLambda API. They should use the standard runtime type and factory, like the other lambda holders, so the code builds cleanly against the normal Compose runtime and is readable.

Right now ProfileIconComposables declares three static final a_2 fields and fills them in the static initializer with new a_2(key, content, false). The content comes from ProfileIconContent.emailIcon, ProfileIconContent.accountIcon and ProfileTrailingIconContent.lockIcon. What a_2 is remains unclear. The public equivalent is ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. I'll use that factory instead of a constructor because it is the supported entry point, and the sibling holders (ProfileMenuComposables, PostHeaderLambdas, PostComponentLambdas) are moving to it too.

The one trap is argument order. The factory takes (key, tracked, block), so the false flag goes before the content, not after it. The integer keys 843571330, 89703801 and -1229552871 must stay exactly as they are, and tracked stays false. The static reads rely on the content holders exposing plain static fields. ProfileTrailingIconContent marks lockIcon @JvmField, and PostActionContent's companion is getting @JvmField for the same reason. I'd test that class initialization yields three non-null lambdas with those keys, and that lockItem renders the SAVE label.